The test class counts requests to the fake feed server in several different ways. One test has its own helper that only counts "/today.json" hits. Other tests inline stream filters over server.requests for "/movies.json": one checks that any such request exists, another asserts that none does with assertFalse. This makes the tests harder to read and easy to drift apart when someone writes a new one. I want a single, consistent way to count requests per feed path, used by every test that checks request counts. The behaviour of the tests must not change.

Right now MainFragmentTest has a private todayRequests() method, placed between two tests. It filters server.requests for entries starting with "/today.json" and counts them. The test about the movie genre waits until the fragment has three rows and server.requests.stream().anyMatch(...) sees "/movies.json". The Volley-thread test ends with assertFalse on the same anyMatch. So the same prefix filter is written three times in two forms, and only one of them has a name.

I plan to replace todayRequests() with a general helper that takes the feed path and returns the count as a long: requests(String feed). I'll put it next to loadRows near the top of the class, with the other shared helpers, rather than between tests. "Any match" becomes requests("/movies.json") > 0. "No match" becomes assertEquals(0, requests("/movies.json")). The second form also gives a clearer failure message, because it reports the actual count instead of just "false".

That change leaves assertFalse unused, so its static import goes. The other imports stay as they are. Each old form has to keep its exact meaning. startsWith is still the matching rule, so paths that carry query strings still match. anyMatch is the same as count > 0, and a negated anyMatch is the same as count == 0. The today test keeps its waits and its exact counts of 1 and then 2, including the check that the count is still 1 after the paused-choreographer pause.

I considered a generic predicate helper, or keeping todayRequests and adding a movies twin. A single helper keyed by path prefix covers every current use and any future feed without extra methods, which is the point of the cleanup. The assertions keep their meaning, so the tests should pass exactly as before. No new test is needed. What matters is that the today-retry test and the no-network-after-destroy test still check the same thing: one retry of the unparseable "/today.json" and zero "/movies.json" fetches.